The "recently viewed" button on the hotel booking main screen checks a different store than the recent-hotel list. The dialog can open empty, or show the "you haven't viewed any room" message while history exists. The check should use the same search-history data the list uses.

Right now the click listener on the main activity builds a new RoomCart and checks whether getRooms() is empty. If it is, it shows the bh_gan_day_ban_chua_xem_phong_nao message. Otherwise it calls showRecentDialog. The recent-hotel view is moving to fill its list from SearchHistoryStore.loadHistory(), which returns HotelSearchData.HistoryItem entries. Once that happens, the cart is still not what the dialog displays, so the emptiness check would drift from the content. The fix is to use the same source in both places: swap the RoomCart check for new SearchHistoryStore().loadHistory().size() == 0 and change the import to match.

I'm keeping the message and the showRecentDialog call as they are. I still need to confirm that loadHistory never returns null, since a null would throw here. A test should cover two cases. With empty history, the message appears and no dialog opens. With at least one history item, the dialog opens even when the cart is empty.